In the received-activities list, when loading a later page fails, the loading footer stops, but the page counter stays advanced. The next scroll then skips that page and its items are lost. A failed later page should be requested again on the next load.

The callback receives a local `dataPage` for the request it belongs to, separate from the fragment's `this.dataPage`. Page 1 handles both outcomes: a failure shows the error view and an empty success shows the empty view. On later pages, an empty success calls `showLoadNoMore()`. A failure only stops the loading footer. The counter was probably bumped before the request went out, so after a failure the next load-more asks for the page after the one that failed. That page is silently skipped.

I'll add a failure branch for later pages that steps `this.dataPage` back to `dataPage - 1`. It only does this when `this.dataPage` still equals the request's page, so a stale response can't rewind a counter that has already moved on. I'm not resetting to a hard-coded value, because that would ignore concurrent changes such as a refresh. I'll also update the comment. A test should pin down that after page 2 fails, the next load requests page 2 again, and that a stale failure leaves a newer counter alone.